Building a special-cache key for a request with a non-form body needs the body's text, optionally decrypted with the request's encryption config. CryptoUtils can't produce that today, so the cache interceptor can't key such requests. It should return the body as UTF-8 text, empty when there is none.

SpecialCacheInterceptor builds a cache key from the URL plus either sorted parameters or the full body. For non-form bodies it looks up the request's EncryptionConfig and reads the body with the encrypt type and XXTEA key, passing decrypt as false. It now calls these through CryptoUtils instead of EncryptUtils, and CryptoUtils has no body reader yet. So I'm adding readBody(Request, EncryptType, String config, boolean decrypt) there, declared to throw IOException because RequestBody.writeTo can fail. Existing helpers in this class catch exceptions and return null, but here the interceptor's intercept already throws IOException, so I let it propagate.

A null body gives "". Otherwise I write the body into an okio Buffer and read it as UTF-8. Only when decrypt is true, method is non-null and config is non-empty do I pass the text through the existing decryptWith. In every other case the raw text comes back. Tests should cover a null body, plain text passthrough, decrypt=false with a config set, and a null method or empty key skipping decryption.